The three featured workouts on the discover tab ("Sleep workout", "Four min tabata name" and "Morning") open an instruction page with nothing in it. Their workout data never reaches the device because there is no download source for them, so no exercises are listed and the user cannot start them. These cards are the first thing a new user is invited to try. Each should list its real exercises (two for Sleep, three for the others), let the user start, and play through to the result screen like any other workout.

Today a card on the discover tab (tab "8" in MainActivity) starts InstructionActivity for a workout id. That page probably looks the workout up locally, finds nothing, and falls back to a download. For these ids there is no download source. The developer "load every workout id" row shows this: all 79 ids log "no download source for workout" twice, once from the download and once from the load. So the instruction page probably shows no exercise count in tv_count, and btn_start is probably disabled.

I will ship workouts 30, 55 and 56 with the app and load them on their own thread instead of adding a download source for them. A download source would still leave the cards empty offline and in tests, and these are meant to work on first launch. Because the shipped load is asynchronous, the developer-row test can no longer idle the main looper once. It has to sleep and idle until the last log mentions workout 1864. The expected missing count drops from 2 × 79 to 2 × 76, since three of the 79 ids are now shipped.

The new test in WorkoutTest drives the real tab. It measures and lays it out at 720×1280 so that findViewsWithText works. For each title it walks up to the clickable parent and clicks it. It then checks that tv_count reads "2 exercises" or "3 exercises" and that start is enabled. Finally it plays Morning (jumping jacks, squats, plank) to the end, dismisses the dialog that appears, and checks that ExerciseResultActivity opens. That pins down the whole path from the card to the result screen.